Undo and redo in the image editor sometimes bring back the wrong picture. Cache keys for edit steps are built from the image name plus the current history depth, so after an undo a later redo or edit can reuse a key that another stored step still points to, overwriting that bitmap. Every stored step should keep its own image until it is dropped from history.

Today append, undo and redo all key the bitmap LRU cache with BitmapUtil.createFileCachePath(name + history.size()). Depth is not a unique identity. After undo pushes "img4" onto undoHistory and history shrinks, a redo or a new append at the same depth builds the same key and puts a different bitmap under it, so the step in the other stack now resolves to the wrong image. Append has a second flaw: below five entries it builds a path only when index == 0. Otherwise path stays null and the bitmap is put into the cache and pushed onto history under a null key.

I want one counter, index, that append, undo and redo all advance each time they build a key. That way a freshly built key never equals one already handed out. Summing both stack sizes would still repeat once steps are dropped, so a counter that only grows is the simplest guarantee. The branch at five entries stays as it is. It reuses the oldest path, which has just left history and which no other stack holds. Old keys that nothing refers to any more are left to LRU eviction. I still need to check where index is set or reset, for example on loading a new picture, and make sure it is never reset while either stack holds keys. A test should append several edits, undo, redo and append again, and assert that each step returns its own bitmap and that no null key is ever pushed.